When a goods item is tapped in the field-goods list, the click handler copies the distributor seq into an extra local string before passing it to the details screen. This adds clutter. It should read directly, and the details screen should still get the same String extra.

Right now the item click handler checks whether the clicked object is a FieldGoodsBean.DistributionGoodsListBean. It then builds shopseq as distributorSeq+"" and puts shopseq+"" into the intent under "distributorSeq". The value gets stringified twice, and the local does nothing besides feed that one putExtra call. I'll remove the local and pass distributorSeq+"" directly. The existing comment already says the seq travels as a String extra, not an int, so concatenating with "" still produces a String and the receiving activity's lookup keeps working.

Nothing changes for the goodsId and goodsName extras. The early return for goods without an id also stays as it is. The non-bean branch, with its position check, is left alone. A test should pin down that tapping an item starts the details activity with "distributorSeq" as a String equal to the string form of distributorSeq.